Cluster handlers build cluster events with bare numeric type codes, using 5 for data and 3 for acknowledgements. Readers cannot tell which is which, and a typo would pass unnoticed. The type codes should be spelled with named constants, and wire behaviour must stay exactly as it is.

In this data-group update handler, the broadcast update to other members is wrapped as a cluster event of type 5. The reply to the source, in both the broadcast path and the plain reply path, is wrapped as type 3. The same literals recur across many cluster handlers: the named ack, named object, delete and add channels, queue pop, store state and data-group publisher handlers, the shared queued iterator, and the base event handler. They always mean "data" and "ack". The cost is readability and the risk of mixing the two up, not a runtime fault.

I'll refer to nClusterEvent.sData and nClusterEvent.sAck on the event class itself, not local constants per handler, so every call site shares one definition. They must equal 5 and 3 so the bytes on the wire stay the same. That probably needs a check where the constants are declared. Other files using these literals need the same treatment. A test should pin down that the two constants hold those values and that the events built here carry them.